The settings screen's layout should be reachable through generated view binding, with its identity section exposed as a named view. Code can then reference that section type-safely instead of looking it up by id. A regression test should catch it if the binding or the view's id ever disappears.

The settings test in SettingsActivityTest currently checks the email and version text and that auto_sign_out_container is hidden, because the security row holds it. It also checks that tapping each row opens the right activity. Nothing checks that the settings layout produces a binding class, or that its identity section keeps a stable id. If view binding is turned off for the module, or the layout loses the identity id, the test says nothing. Code that moves to binding would then break at compile time elsewhere, or a lookup by id would quietly return null.

I'll add one assertion. It inflates SettingsBinding from the activity's layout inflater and checks that the identity field's id equals R.id.identity. I inflate a fresh binding rather than read the running activity's views. That way the check covers the generated class itself, whether or not the activity sets its content through the binding yet. Inflating with no parent should be fine for this check. The module's build settings probably need view binding enabled, and the layout needs the identity id, so I still need to look at both.